The premium dialog casts every result of `findViewById` to its widget type, for example `(CardView)`, `(LinearLayout)`, `(TextView)` and `(Button)`. These casts add noise, and the IDE flags them as redundant. The wanted outcome is dialog setup code that reads cleanly, in line with the same tidy-up in other view code, with no change to behaviour or layout binding.

In `PremiumDialog`, the layout is set to `R.layout.poup_premium_message`, and then `findViewById` fetches the offer card, the main layout, the cancel text, the price and message text views, and the action button, each with an explicit cast. On the current Android API, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred and the casts do nothing. Dropping them keeps the resolved IDs, the `setMinimumWidth(this.screenWidth - 120)` call, and the two `PremiumDialogClickListener` registrations with arguments 0 and 1 exactly as they are. The try/catch blocks and the odd `poup` layout name also stay as they are, since this is only a readability pass.

One edge case matters. With a cast, a wrong view type throws `ClassCastException` at the cast. Without it, the inferred cast still happens at the assignment, so behaviour is the same. The same cleanup runs in sibling classes (redundant `Class<?>` casts in `Intent` constructors, parenthesised assignments, `ArrayList` casts), so this file should match them. No new test is needed. A check that the dialog inflates and both the button and the cancel text dismiss or act as before is enough, and the build should compile with no new warnings.